The music panel on the lock screen does not work on a stock Android device or under a Robolectric host. Its play/pause, next and previous buttons set their images from numeric resource IDs that only HTC's framework defines, so elsewhere they resolve to nothing or fail. Registering the receiver for HTC music status broadcasts also fails on recent Android, which requires an explicit exported or not-exported choice for runtime receivers. The buttons should show standard play, pause, next and previous icons, and the panel should keep receiving the music app's broadcasts on current Android versions.

Today MusicPanel hard-codes integers as images. At setup the toggle button gets 33686183, the next button 33686082 and the previous button 33686194. Later, the click handler and the UI handler switch the toggle between 33686183 for the not-playing state and 33686168 for the playing state. These numbers only mean something inside HTC's framework resource table. On any other framework they point at whatever lives there, or at nothing. The status listener is registered for the com.htc.music actions with a plain registerReceiver. Since Android 14, that call throws for an app targeting it unless it passes a receiver flag.

For the images I want framework drawables that exist everywhere. android.R.drawable has ic_media_play, ic_media_pause, ic_media_next and ic_media_previous, which fit the meaning of each slot. I read the pairing from how the code uses the numbers. After sending "Pause" it shows 33686183, and when mIsPlay is false it does the same, so that number is play. 33686168 is therefore pause. HtcLockScreen is moving its arc images to the app's own R.drawable, but these icons have framework equivalents, so adding copies to the app is unnecessary. Each use site needs the matching constant so the three places stay consistent: the initial setup, the AVRCP toggle branches and the handler refresh. I'll update the setup comment to say why the framework icons are used.

The receiver listens for broadcasts sent by another app, the HTC music service, so it has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would quietly drop every metachanged and playstatechanged update. LSState and DualSIMCtrl get the same flag for the same reason. I should check that the Context import already exists in this class. Whether unregistering needs anything is probably not an issue, since the flag only affects registration.

A test, likely through the Robolectric host OldHostExample, should check two things. After the panel is set up, the toggle shows ic_media_play and the other buttons show next and previous. After a music playstatechanged broadcast with playing set, the toggle shows ic_media_pause. That broadcast also shows that the exported registration actually delivers intents.